The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That fails to resolve against the generated resources, so these bindings break. Every binding should reference view ids through `R.id`, consistently across the app.

In this binding, `bind` records each lookup's id in the local `id` so that a missing view can be reported by name. Two lookups read their ids from `ViewIds` through a dedicated import of `R.ViewIds`: `layoutFilter`, which is then passed to `LayoutFilterButtonBinding.bind`, and `recyclerFilter`. Android exposes view ids on `R.id`, but many other lookups in the project still use `R.ViewIds`. So I switch both to `R.id.layoutFilter` and `R.id.recyclerFilter`, and I drop the `ViewIds` import since nothing else uses it. I prefer this to adding a `ViewIds` holder that mirrors `R.id`, because that would duplicate the generated constants and could drift from them.

The same swap from `R.ViewIds` to `R.id` is needed in the other binding classes. In `IncludeAgentExecutiveBinding` it also means deleting the comment that singles out `ivCall`. The missing-id control flow stays as it is; only the constant source changes. The best check is a build that compiles, plus a test that binds the layout and confirms both views are found. A second test should remove a view and confirm the exception names its id.